The logger view's replay controls misbehave. The slider shows the wrong position after a reset to the first line. Moving the slider jumps playback before the user lets go. Switching into the initial player mode does not stop playback. getFilter can return a filter older than the text field shows. Replay should follow the user's actions exactly.

Right now the runnable that jumps to transaction line 1 sets mToolSlider to 0, although the line it loads is 1. The slider listener stops the player on every event it gets for mToolSlider and calls goToSliderPositon each time, so probably every intermediate event during a drag triggers a jump. In setPlayerMode, PLAYER_INIT has no case of its own and so does not call mPlayer.stop(). getFilter sends setFilter(mFilterText.getText()) through asyncExec and then returns, so the caller can get the filter before the UI thread has applied the current text. That is a race when getFilter runs off the UI thread.

I'll set the slider to 1 there and leave setSliderPosition(0) as it is. Stopping can stay on every slider event, but the jump should happen only when pEvent.type is SWT.MouseUp. PLAYER_INIT should fall through to PLAYER_STOP. getFilter should switch to syncExec. I need to check that nothing calls getFilter off the UI thread while holding a lock the UI thread waits on, because that could deadlock. Tests should check the slider value after a reset, that a drag jumps only on release, and that getFilter returns the text just typed.